Creating an OrderReservedModel through either constructor leaves some of the passed values unset. The fuller constructor drops the current voice/face/text counts and the three value amounts. The five-argument one drops faceNum and textNum. Every argument given should end up on the model.

The larger constructor assigns the order fields plus voiceNum, faceNum and textNum, then stops. The curVioceNum, curFaceNum, curTextNum, voiceValue, faceValue and textValue arguments it receives are never stored. Those fields stay at their Java defaults, so anything reading them later sees zeros or nulls instead of what the caller passed. The five-argument constructor (orderNum, orderStatus, voiceNum, faceNum, textNum) has the same gap for faceNum and textNum. The cause is plain omission, not any logic error.

The fix is to assign each missing argument to its matching field. I'll keep the existing parameter name curVioceNum as it is, since it is misspelled but renaming it isn't needed. Chaining one constructor into the other is tempting, but their argument sets differ, so direct assignment is simpler. Tests should build a model through each constructor with distinct non-zero values and check that every field reads back what was passed.